The single-value property setters that take a `RichIterable<? extends T>` each cast `getFirst()` back to `T` before delegating to the single-value setter. Examples are `_javaMultipleFiles`, `_package`, `_elementOverride` and `_classifierGenericType`. The same pattern repeats across many classes, including the protobuf `ProtobufConfig`, `RestServiceExecutionNode`, `SerializationFormat` and `ChangedPath`.

The casts are redundant, because the element type is already bounded by `T`. They clutter the code and draw redundant-cast warnings. They should go, and every setter should behave exactly as it does now.

Each collection-taking setter in this class takes the first element of the iterable and hands it to the single-value overload of the same name. One example is `_package(RichIterable<? extends String> val)`, which calls `this._package((String) val.getFirst())`. The same shape repeats for `_customOptions` (cast to `PureMap`), `_elementOverride`, `_javaMultipleFiles`, `_optimizeFor` (cast to the `Enum` type), `_class`, `_javaPackage`, `_javaOuterClassname`, `_generationOutputPath` and `_classifierGenericType`. The related classes use the same pattern with the same casts.

The casts do nothing. `getFirst()` on a `RichIterable<? extends String>` already returns the capture of `? extends String`, which is assignable to `String` without conversion. So the cast is redundant and only produces compiler or IDE warnings. I am dropping it and passing `val.getFirst()` straight through.

I considered whether removing the cast could change which overload is chosen. Each of these names has two overloads: the single-value one and the `RichIterable` one. With the cast gone, the argument's static type is still a subtype of `T`, so it still resolves to the single-value setter. This holds as long as `T` is not itself a `RichIterable`.

For `String`, `Boolean`, `GenericType`, `ElementOverride` and the `Enum` type that is clearly the case. For `_customOptions` I should check the declared parameter type of the single-value overload and the element type of the iterable. The old code cast to `PureMap`, and I expect the element type is `PureMap` and `PureMap` is not a `RichIterable`. If that check fails, the call could bind to the collection overload and recurse, so it is worth confirming rather than assuming.

The empty-iterable case also stays the same. The comment on `_customOptions` says `getFirst` on an empty collection gives null, and passing null clears the property. Removing the cast keeps that, because the null still arrives with the element's static type rather than as a bare literal. There is no ambiguity between the overloads. With more than one element, only the first is kept, as before.

These classes follow a very uniform pattern, so the same edit belongs in every sibling class with these setters. That includes the execution-plan node, the match test address, the serialization format and the VCS changed-path classes. Whatever produces that pattern probably needs a look too, so the casts do not come back.

For verification, the main check is that everything compiles with no new warnings and no overload ambiguity. A focused test should pin down three things for a representative setter such as `_package` or `_javaMultipleFiles`:
- A one-element iterable sets the value.
- A multi-element iterable keeps only the first element.
- An empty iterable leaves the property null, just as the `...Remove()` counterpart does.

`_customOptions` deserves its own case to confirm that the call still reaches the single-value setter.